In StartStopCallToActionObserver.onChanged, every variant branch casts the incoming parameter and stores the result in a local that is also called p1, shadowing the parameter. The compiler warns about it, and readers have to work out which p1 is meant at each use. I want each branch to keep the narrowed event under a clear, non-shadowing name, so the handlers read plainly and the warnings go away. Behaviour must stay exactly the same for every variant and event case: the same dialogs, view model calls, analytics and error handling.

Right now onChanged(p1: Any) switches on variant. In each branch it casts the parameter to that branch's event type: StartStopCallToActionEvent, ConfirmParkingUpSellPrerequisiteEvent, ConfirmParkingHeaderUpSellEvent, StartParkingUpSellEvent, EligibilityTariffSelectionEvent, InputBottomSheetEvent, or PayBySpaceEvent in the else branch. It binds the cast result to a new val named p1 and then runs a when over it. Every property read after that, such as signageCode, vehicleId, vrn, parkingAction, error, exception, eligibilityProfile, inputText, validatedInput, validSpaceNumber and errorMessage, goes through that shadowing local.

The code works, because the inner p1 is the typed one and smart casts in the when branches apply to it. But shadowing a parameter with a local of the same name triggers a Kotlin warning. It also makes the code misleading, since a reader has to check that the casted value is in scope and the Any-typed parameter is not. Nothing is functionally broken. The need is readability and clean compilation.

The simplest fix is to rename the local in every branch to event, keep the parameter as p1, and point each use inside the when bodies at event. I considered renaming the parameter instead. It overrides onChanged, though, and a consistent local name across all seven branches reads better than a parameter name that has to stay generic for Any. Another option is to drop the local and use when (p1) with smart casts on the parameter. That would still require a cast to reach the sealed subtypes, and the fulfilment and exhaustiveness patterns are written around a typed subject, so I keep the explicit cast and only change its name.

The main risk is a missed reference. If one p1.something stays behind, it resolves against the Any parameter and fails to compile. That failure is loud, not a silent behaviour change, so the compiler is my check. Some spots need extra care. In the ShowStopParkingConfirmation title, both the when subject and the format argument use vrn. ShowPaymentFailedErrorDialog reads error twice, once with the IllegalStateException fallback and once in buildAnalyticsError. ConfirmParkingExtras takes seven fields, and the six read from the event all need updating. Branches that only match objects, such as ConfirmParkingUpSellPrerequisiteEvent.Cancel and ConfirmParkingHeaderUpSellEvent.CloseScreen, only need the subject renamed. Comments do not mention p1, so they stay as they are.

Nothing outside this function needs to change. The class signature and the variant numbering stay the same. Callers that build the observer with a variant and the StartStopLocationHandler(fragment, 0) reference are untouched. Local names like eligibilityProfile and spaceNumber inside the branches already differ from event, so no new shadowing appears. I should still check whether other observers in the project follow the same p1-shadowing pattern and deserve the same cleanup, but that is separate work.

For tests, the behaviour to pin is that each variant still sends the payload to the same place. A ShowVehicleSelection event should open the vehicle sheet with its signageCode. ShowStopParkingConfirmation should use the single-parking title for a null vrn and the multiple-parking title otherwise. InputSubmitted should forward inputText to validateSpaceNumber, and PayBySpaceEvent.Success and Failed should post validSpaceNumber and errorMessage to the input sheet view model. If those observer tests pass unchanged and the build has no shadowing warnings left, the rename is complete.